In MyWebViewActivity the WebView's settings object is held in a one-letter local called `p`, which says nothing about what it holds. It should get a descriptive name so the setup code is easier to read and maintain. The WebView's behaviour must not change.

Right now the activity fetches the WebView's settings via `wv.getSettings()` into a local named `p`. It then turns on JavaScript, DOM storage, wide viewport and zoom support through that local. After that it enables remote contents debugging on KITKAT and newer, but only when the app's FLAG_DEBUGGABLE bit is set. The name `p` carries no meaning, and a reader has to look back to see that it holds WebSettings. I'll rename it to `settings`, which matches the type and is the obvious choice.

This is a pure rename within the method. The same four setter calls run in the same order with the same arguments, and the debugging block stays as it is. I still need to check whether anything later in the method uses `p`, so every use gets renamed and the code still compiles. I should also check that no other local or field called `settings` would clash or be shadowed. No test is needed beyond confirming the build and that the WebView loads as before.